The attachment list always asks the server for the whole list of a document's attachments, so "load more" in the pull-to-refresh list has nothing to page through. The list should fetch attachments page by page. A first load, or a reload after an attachment changes, should start again from the first page.

Right now loadAttachments builds the attachlist URL with only the docid parameter and picks the variant with isApprove. It never tells the server where to start or how many rows to return, so every call gets the same full set. The fragment already keeps offset and pageSize, and onLoadMore probably advances offset, but the request ignores both. The fix is to send start and limit through the same buildUrlForDocempFlag call. That call takes key/value pairs, so nothing else about how the URL is built changes.

The tricky part is resetting offset. I could reset it in every caller that means "reload", but loadAttachments is called from several places, such as the first load and after an attachment is added or deleted. It is simpler to send the current offset and then put it back to 0 right away. That way only onLoadMore's bump affects the next request. I still need to check that onLoadMore sets offset just before it calls loadAttachments, and that the callback appends results for a paged load instead of replacing them.

A test should check two things: the first request carries start=0 with limit equal to pageSize, and a load-more followed by a refresh goes back to start=0.